The player message handler drives each task through hooks named beforeExecute and afterExecute, which doesn't match the onBegin/onFinish-style lifecycle names used elsewhere in the project. Task authors want one consistent vocabulary, so the handler should call tasks' onBegin and onFinish hooks.

PlayerMessageHandler has two paths that poll a PlayerTask from messageQueue and run it. One path checks for null first and, as its comment says, runs outside the lock so addMessage is not blocked. The other unlocks queueLock and then runs the task. Both call a before hook, then execute, then an after hook, in that order on the polling thread. I want the hooks renamed to onBegin and onFinish so task code reads like the other callback interfaces. The order and the locking stay as they are.

I could keep beforeExecute and afterExecute as aliases that delegate to the new names. That would leave two names for the same step, and overriding the old one would quietly keep working. So I'll rename the hooks in PlayerTask itself, probably. Then I need to check every subclass override, because one left on the old name would stop being called. A test should use a recording task and check that it sees onBegin, execute and onFinish in that order, with the lock already released.